The selected-photos strip loads its thumbnails through opaque, unreadable calls (c.b.a.c_2.b(...).a(...)). It also looks up its image view with an id from another library's R class (com.facebook.R.id.image), not the app's own. Photo thumbnails should load through the image library's normal, readable API with the same cross-fade. The view lookup should use the app's own resource ids, so the adapter is understandable and does not depend on an unrelated library's resources.

In the bind method, SelectedPhotosAdapter clears the image, sets a placeholder background picked from backgroundColors, and stores the path in the holder. It then starts a load through a chain whose names (c.b.a.c_2.b, a(...), com.bumptech.glide.load.d.c.c_2.c()) say nothing about what they do. From their shape they probably mean "with context, load path, cross-fade transition, into view". I am replacing that chain with Glide.with(context).load(holder.path).transition(DrawableTransitionOptions.withCrossFade()).into(holder.image). The behaviour stays the same: the placeholder background, the stored path, and the delete listener rebound on every bind with the latest position are all unchanged. I am not adding options the old chain lacked, such as placeholders or rounded corners.

The view holder reads its image through com.facebook.R.id.image. I am switching it to the app's R.id.image. That only works if the item layout declares that id in the app's resources, which still needs a look. The sibling adapters (CategoryAdapter, PhotoGridAdapter, PhotoAdapter, and the audio adapters) get the same rewrite together, so the whole module stops using the opaque call style. A test should check that a bound cell shows the photo at the given path, and that delete still removes the right item.